In FavoritesActivity, the loop that builds the favorites list names each element `type`, even though it is a Favorite and not a type or category. A reader who sees `type.getPath()` next to the category prefix `cat` can easily get the two confused. Other activities in the app have the same problem with vague names like `type`, `v3` and `im`. I'd like this loop to use a name that says what the variable holds, so the path-prefix mapping is easier to follow. The list entries it produces must not change.

The loop walks the favorites with an iterator and puts each element in a local called `type`. From its path it takes `cat`, the first two characters of the first path segment. For lowercase prefixes such as "ma", "we", "wo", "ch", "co", "po", "gr" and "gl" it rewrites the entry into a capitalized folder plus the second path segment, for example "Women/" followed by that segment. The result goes into `imList` as `cat1` joined to the favorite's text with a semicolon. Otherwise it adds the raw path and text. The name `type` suggests a kind or category, and that is confusing right next to `cat`, which actually is the category. I'm renaming it to `fav`, which matches how a Favorite is named in the favorites toggle code in SliderAndGridActivity.

This is only a rename inside the iterator loop. I won't merge the repeated `split("/")` calls or turn the prefix chain into a lookup table. Those would be fair cleanups, but they change how the code is shaped, and here I want every output string to stay exactly the same. The existing limits stay as they are. The `substring(0, 2)` still needs a first segment of at least two characters, and the mapped branch still reads index 1 of the split path. Each `type.` reference in the loop has to become `fav.`, including the `System.err.println` calls and both `imList.add` sites. Missing one would fail to compile, so the compiler catches any slip.

The same naming cleanup is going into SliderAndGridActivity (`v3` to `favButton`, `im` to `icon`), GlamPurchaseActivity and FavoritesActivityTab (`type` to `entry`). Since nothing about behavior changes, a useful test is a fixed list of favorites, say "wo_3/a.jpg" and "Women/a.jpg", with the expected `imList` strings checked before and after the rename.